The collection adapter's item-spacing setter is named as if it sets margins, which probably does not match what it does to each item. The hospital and drug collection screens should call it under a name that says what it does, with their item spacing left unchanged.

Both the hospital and drug collection views build a CollectionAdapter and then call setItemMargins on it. They pass dimension values read from user_collection_listitem_margintop, user_collection_listitem_marginbottom and the other margin dimens. In the hospital view, a comment explains that the adapter must exist before setItemMargins and before the fetch, so the callback has an adapter to fill. Once the adapter method takes its new name, probably setPadding, these call sites no longer compile. The hospital comment would also point at a name that no longer exists.

I am keeping this a plain rename at the call sites. The arguments, their order and the dimension resources stay the same, so the spacing itself should not change. I am not renaming the dimens, and the drug view's comment about passing top, bottom, left, right and a column count stays as it is. I only reword the hospital comment so it names the new method. I still need to search the project for any other callers of the old name. For checking, the build has to compile, and the collection screens printed by AppRun should show the same item spacing as before.